When a video preview finishes in the video edit screen (and, likewise, the demo video screen), it is supposed to loop, but it doesn't start again. The completion handler reloads the path and then restarts the player that just finished. That player has already been released, so playback stays stopped. The preview should loop reliably, and a test should cover it.

In tttd_VideoEditAcivity, onVideoCompleted calls videoView.setVideoPath(videoPath) and then mediaPlayer.start() on the player handed to the completion callback. On the platform's VideoView, setting the path releases the current player and builds a new one. So the start call reaches a released MediaPlayer and does nothing useful, and the preview never loops. tttd_DemoVideActivity.onVideoCompletion has the same pattern. The fix in both is to call videoView.start() after resetting the path, so the view starts whichever player it now owns. I won't keep a reference to the old player or try to re-prepare it, because the view manages that lifecycle.

The test should mimic the real release. It builds a MediaPlayer whose shadow uses EMULATE invalid-state behaviour, releases it, and passes it to the view's completion listener. A start on that released player would then fail instead of silently passing. The test also asserts that the view's video path is still the clip and that ShadowVideoView reports START. MainActivityTest gets a similar check for the demo screen's view.